TorvenorMainActivity no longer compiles against the current project. The listener interface it implements has renamed its callbacks, so the activity's @Override methods (onResult, onTextResponse, onStringResponse, onStreamResponse, onMessage, onBitmapResponse) no longer match anything. The theme-colour accessor it calls for dialog button text has also moved to a differently named class and method. The activity needs to build again and behave exactly as before: errors still finish with a result code and message, text responses still finish with that message, and dialog buttons keep the theme colour.

Today the activity implements a callback interface from the same family as TorvenorE… (the name is cut off) using method names the interface no longer declares. As a result each of those six @Override methods is a compile error, and the class is left without implementations of the abstract methods it is required to have. The dialog code has a similar break: it takes the button text colour from ThemeConfig.getInstance().getColorResId(this), and that accessor now appears to be provided as ThemeColorStore.getInstance().getPrimaryColor(this).

The fix is a straight rename, with each method body kept as it is. onResult becomes reportError and still calls finishWithResult(resultCode, message). onTextResponse becomes onResponseText and still posts finishWithMessage(response) to the main looper. The empty handlers become onSuccess2, onZipReceived, onRequesterDetails and onImageReceived, keeping their @NotNull parameter types. I could add adapter shims or keep the old names as extra methods, but nothing would call them, and they would hide which callback is really live. A name like onSuccess2 is unclear, but I follow the interface as it is declared. I also need to check the mapping by signature, not only by name. Both onResponseText and onSuccess2 take a String, so swapping them would silently make the wrong callback close the activity.

Other things to check: ThemeColorStore has to be imported, and getPrimaryColor has to return a colour resource id, because the result still goes through ContextCompat.getColor. The unchanged override between onZipReceived and onRequesterDetails has to match the new interface too. For testing, firing reportError should finish with the given code and message, and onResponseText should finish with the response text on the main thread.